The Kotlin model classes import Gson's SerializedName under the one-letter alias `c`, so every field carries an annotation like `@c("appId")`. That makes the JSON mapping hard to read and easy to misread. The Java model doc comments even talk about "the c annotation". The models should use the real annotation name everywhere so readers can see straight away that each key comes from Gson's serialized-name mapping. The JSON keys themselves must not change.

Right now AppItemModal imports com.google.gson.annotations.SerializedName under the alias `c`. Each property, from `list` down through the AppItem fields, is tagged `@c("...")`. Gson only sees the annotation type, so the alias changes nothing at runtime. It does hide the meaning: anyone reading `@c("title")` next to the custom getter for `title` has to find the import to learn that this is a serialized-name mapping. SeasonItemModal and GlobalParamItemModal use the same alias. The Java CartoonItemModal and VideoItemModal already import SerializedName directly, but their doc comments refer to "the c annotation", which will be wrong once the alias is gone.

The fix is to drop the alias in each Kotlin file and write `@SerializedName(...)` at every use. Each string argument stays exactly the same. I could instead rename the alias to something longer, but any alias still hides the real type. The Java files show the plain name works fine. I keep the field names, types and defaults untouched: the nullable Boolean flags defaulting to false, the `title` getter falling back on `Cache.getSelectedLang()`, and the URL templates in SeasonItem.

Other Kotlin files may still import the alias, so I need to search the project for `SerializedName as c` and any remaining `@c(` uses. The Java comments should name SerializedName. A round-trip test is worth having: deserialize a sample AppItem JSON and check that each key lands in its field, including `title_ar` and `title_en`, before and after the rename.